Two results from CryptoCodec are wrong. encode always returns 0, not the number of characters it wrote, so callers cannot use its return value. Signing or multiplication output that relies on the precomputed table is also wrong, because the table's seed entry is miscomputed. Both need to give correct results so callers can trust the codec.

In the table setup, jArr5[0] is computed from jArr4. The low word becomes (j << 57) | (j2 >>> 7), which is a right shift by 7 across the two words. The high word should be j >>> 7 XORed with the reduction terms built from the bits shifted out, held in j3. The current expression also XORs in j itself, unshifted, and that term does not belong in a shift-and-reduce. The comment says each even entry is derived from the entry at half its index and each odd entry uses entry 1, so the bad seed probably corrupts much of the table. I keep the reduction terms and drop only the stray j.

In encode, the loop subtracts min from i2 until it reaches 0, so returning i2 * 2 always gives 0. I save the original length before the loop and return twice that, which matches two output characters per input byte. An empty input still returns 0. Tests should check that encode's return value equals twice the input length and matches the bytes written to the stream. They should also check the multiplication against known-answer vectors.